The quote interpreter is full of explicit casts on lookups from its maps: the quote table, the packet-layout reference, the field reference and the source reference. These maps already carry their key and value types, so the casts add nothing. They clutter the code, and they draw redundant-cast warnings that hide warnings that matter. I want these casts gone so each lookup reads as a plain typed access. Behaviour must stay exactly the same: null checks still reject unknown keys, and upper-case key handling is unchanged. The same cleanup should apply to the neighbouring feed and quote classes.

Throughout this class, each lookup on quoteTable, packetReference, fieldReference and sourceReference casts its result: to QuotePacket, int[], Integer or String. The code then compares the result with null and either returns early or goes on. The interpretation paths do this when deciding whether to create a new QuotePacket or reuse one. So do the public accessors: the field-value resolver with its PREV_ prefix, the field-index lookup that returns -1, and the futures and spread-contract lookups keyed by source number. The same holds for the method that flags a quote for refresh from history.

These casts only compile away if the maps are typed with generics. The class probably already declares them that way, since otherwise dropping a cast would not compile. I still need to check the field declarations and confirm that each map's value type matches the cast it replaces: QuotePacket for quoteTable, int[] for packetReference, Integer for fieldReference and String for sourceReference. If any of them turns out to be a raw type, I would have to give it type parameters first, and then check every put into that map.

I prefer plainly deleting the casts to adding a typed helper around each map, or suppressing warnings. The lookups are already one-liners with the null check inline. A wrapper would add indirection for no gain. Suppression would leave the noise in the source and could hide real unchecked conversions elsewhere. With the maps typed, the compiler now does what the casts claimed to do, so a wrong type surfaces at compile time, not as a ClassCastException.

Behaviour has to stay identical, so I am checking the edges. A missing key still yields null, and every site still tests for null before use. The bad-packet path still calls diagnostics.badPacketRecvd() and returns null. The field-index lookup still returns -1 on a miss. Keys are still upper-cased, and source names are still trimmed, exactly where they were. The odd `index = index.intValue()` inside the field-value resolver assigns an int back to an Integer through auto-boxing. I am leaving it as it is, because touching it is outside this cleanup. Raw declarations such as `SortedMap tailMap` and `Iterator getQuoteTableKeySet()` also stay as they are for now.

Other classes in the feed code get the same treatment. QuotePacket drops String casts on StringTokenizer.nextToken(). TickStore drops List and String casts on its typed tick map and lists. InterpretMDepth drops casts on its key iterator, its reverse source map, its structure array and its depth table. UpdationInfo, UpdateDatabase and FeedReader lose redundant String, byte and byte[] casts. In UpdateFile only the outer int cast goes, and the Integer cast on fieldMap stays. That suggests fieldMap is still untyped there, and I should not widen the scope to fix it now. For the FeedReader soh read, dropping the byte cast is fine only because the buffer's get() already returns a byte. The sign extension into int is therefore unchanged, and I want to confirm that tempBuffer is a ByteBuffer.

The main check is that everything compiles with no new unchecked warnings. Existing tests should pin the behaviour. Interpreting a packet for an unknown source and type must still count a bad packet and return null. A first UMC packet must create a new QuotePacket in quoteTable, and a repeat must reuse it. Field lookup by mixed-case name must return the same index or -1 as before. A PREV_-prefixed name must resolve to the previous value. Flagging a key for history refresh must set the flag only when the quote exists.